In the podcast top list, scrolling reuses rows and they keep the previous show's state. A greyed-out upcoming show can still open the video of the show the row held before. A started show can appear grey with no play icon, or have its host image hidden. Each row should match the show it currently displays.

When onBindViewHolder in PodCastTopAdapter binds a playable show, it sets a click listener on thumb_video. It does not clear the greyscale filter or restore icon_play. The disabled branch applies a saturation-zero ColorMatrix and hides icon_play, but it leaves whatever listener the recycled holder already had. So a row first bound to a started show and then to an upcoming one still opens the old video. The reverse case stays grey and has no play icon. img_container gets the same treatment: it is probably hidden elsewhere and never made visible again when a host thumbnail exists.

Each branch should set every piece of state the other branch changes. The playable branch clears the colour filter and shows icon_play. The disabled branch sets the listener to null. img_container is made visible before the Glide load. The AntiRoast and StoryTeller top adapters, and the AntiRoast list adapter, need the same fix. A test should create one holder, bind it to a started show and then to an upcoming one, click thumb_video, and check that no activity starts.